The medicine search, like many other screens, builds its request parameters with a class and methods whose names are unclear (`com.c.a.a.r` and `a`). That makes the code hard to read and maintain. Every request should use the HTTP client library's own, clearly named request-parameter type, while sending exactly the same fields.

Right now `searchMedicine` creates a `com.c.a.a.r`. It calls `a` twice, first with the saved token from `helper` and then with the keyword. It hands the result to `LoginTask` together with the search URL, the two false flags and a `MedicineQueryCallback`. What `r` and `a` mean is unclear from the names alone. Elsewhere the same class also has a `b` method. Its single-valued `a` call matches `put` on `com.loopj.android.http.RequestParams`, and `b` matches `add`, so here I only need `put`.

This can't be a one-file fix. Every caller of `LoginTask` has to switch to `RequestParams` at the same time, and `LoginTask`'s constructor probably has to accept that type. I still need to look at how `LoginTask` forwards the parameters to the client. A null token from `helper` should behave as it did before, but I should check that.

A test should pin down that a search still posts exactly the token and keyword fields to the same endpoint.